The task adapter sends its "show quick task" and "show like-you tab" notifications through an unclear helper, `c_2.f().c(...)`, imported from `j.b.a`. Nobody can tell from the code which bus it is or what the call does. The adapter should send these events through the project's normal EventBus API, readably and the same way as the rest of the app, with the behaviour of each button unchanged.

Today `TaskAdapter` imports `j.b.a.c_2` and calls `c_2.f().c(event)` in two button branches. In the `ATTENTION_HOME_CHAT`/`HOME_CHAT` branch it posts `ShowQuickTaskEvent(true)` after `clicktoFinishTask` and before opening `MainActivity` with TAB 0. In the like-you branch it opens `MainActivity` first and then sends `ShowCoseEvent(TabMainFragment.TAB_LIKE_YOU)` followed by `ShowQuickTaskEvent(true)`. The call reads like "get default bus, post", and the same swap is being made in the other adapters, handlers and activities. So I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. I'd rather call that directly than add a thin wrapper of our own, because that would just recreate the unclear indirection and differ from the sibling files.

The risk is semantic. If `c_2.f()` isn't the default instance, or `c()` is sticky or does anything other than a plain post, subscribers could miss these events. That still needs a check before I rely on it. I'll keep the call order in each branch exactly as it is, since the like-you path depends on the events arriving after `MainActivity` opens. A test should click each button type and assert that the default bus receives `ShowQuickTaskEvent(true)`, and for the like-you case `ShowCoseEvent(TAB_LIKE_YOU)` first, in that order.